When I edit a day in the symptom screen, unmark every symptom and delete my custom entries, then save, the day keeps its old symptoms. Saving with nothing selected should clear them. Once a day has no symptoms left, its record should be deleted.

On the title_right save path, the handler builds record.customSymptom by joining the custom-category list with commas, but only when that list is non-empty. When the list is empty, the field is never assigned, so it keeps whatever the record was loaded with. The same happens with record.symptom and selectedSymptoms. The comment describes this as intended, but the effect is that the user can never clear a day. The fix is to reset both fields to null before each is rebuilt. Then an empty selection writes null, and a non-empty one still gets the joined string. I update the comment to match.

I am resetting to null, not to an empty string. The downstream save probably treats a null field as "no symptom" when it decides whether to delete the row, but I should check how that save or delete logic works elsewhere. The test should open an existing day, unmark its tagged symptom, and toggle its custom entry off. Saving should then leave no rows for that day.